Screens turn `StringResource` values into text and build them from ids or literal strings through several overlapping helpers with different names. Resolving goes through `resolve`, while building goes through `of`, `fromRes`, `stringResource` and `idToResource`. Readers have to work out whether these behave the same, and new code keeps picking a different one. We want one clearly named way to turn a `StringResource` into display text and one consistent pair of constructors. Every list binding, error dialog and mapper should use them, so that text handling looks and behaves the same across payment, requisite and contractor screens.

This binding callback fills list rows for several item types. Each branch reads a `StringResource` from the item held by the `g9.b_2` view holder and turns it into a `String` with `StringResourceKt.resolve`, passing `viewHolder.w` as the context. The item types are:
- `RequisiteBankSelectionItem` and `FilterStatusItem`, for the title.
- `RequisiteItem`, for the title and subtitle.
- `SearchResultItem`, for the subtitle only; its title is set directly.
- `ContractorRow`, for the title and an optional subtitle.
- `PaymentManagementRowItem`, for the title, value and subtitle.
- `PaymentsStatusItem`, for the title.

Resolving text is the only way this file touches the `StringResource` API.

The problem is not a wrong string on screen but naming drift. The same concept is reached through `resolve` here, while elsewhere resources are built with `of`, `fromRes`, `stringResource` and `idToResource`. I am putting the conversion in one place, next to the sealed `StringResource` class, as a Kotlin extension `toDisplayString(context)`. I am pairing it with two constructors, `intToResource` and `stringToResource`. Because these are top-level functions in the same file, Java sees them as static methods on `StringResourceKt`, with the receiver as the first argument. So each call site here becomes `StringResourceKt.toDisplayString` with the same arguments as before and no other edits. I could keep `resolve` as a thin alias and leave this file alone, but that keeps two names for one thing, which is what I want to remove.

The new function covers each variant explicitly:
- `Empty` gives an empty string.
- `StringRes` returns its literal value.
- `IntResource` first resolves any args that are themselves `IntResource`s, then formats with `getString`.
- `PluralsSource` uses `getQuantityString`, where the quantity picks the plural form and the args fill the placeholders.

I need to check that `resolve` produced the same results for these cases, especially the nested-argument resolution. Otherwise swapping the name in this file quietly changes some rows' text.

The edge cases in this file are about nullability. `ContractorRow.subtitle` can be null, and the existing `if (subtitleResource != null)` guard has to stay, because the extension takes a non-null receiver. The other subtitles and values, such as on `RequisiteItem`, `SearchResultItem` and `PaymentManagementRowItem`, are passed straight through. That is fine as long as those fields are non-null in the models, and I should confirm it. The new constructors also map a null id or string to `Empty`, which displays as "". Data that used to carry a null should therefore bind as an empty text rather than fail.

Beyond this file, every caller has to move together. That includes the circuit-breaker dialogs in the fragment, event, host and message error handlers, `createLoadFailureMessage`, `RequisiteFormUpdater`, and `PaymentsStateMapper`. They switch to `intToResource` or `stringToResource`. After that I should search for any remaining uses of the old names before deleting them, since a stray Java caller would only fail at compile time in its own module.

A test should pin down `toDisplayString` per variant:
- `Empty` gives "".
- A `StringRes` returns its text unchanged.
- An `IntResource` with the format "%1$s of %2$d" and args ["A", 3] gives "A of 3".
- A nested `IntResource` argument is resolved before formatting.
- A `PluralsSource` picks the form from its quantity.

Separately, `intToResource(null)` and `stringToResource(null)` must both yield `Empty`. A binding-level check on a `ContractorRow` with a null subtitle should confirm the subtitle view is left with its default text and nothing crashes.